Publishing a post has several rough edges. Choosing video mode and pressing publish without picking a video does not show a clear prompt. Images that are not JPEG, such as PNG, count as video when switching between image-text and video. When an upload step fails or returns nothing usable, the loading dialog can stay on screen forever. Worst, two users who upload videos with the same file name end up sharing one stored object, so the later upload silently replaces the earlier user's video. Each published video should keep its own content.

In PublishActivity, the radio handlers decide whether a mode switch is allowed by looking at the first selected item's MIME type. Only the exact string "image/jpeg" counts as an image. A selection of PNG or other image files therefore looks like video. Switching from image-text to video is then allowed, and switching back to image-text is refused, both the wrong way round. I want any type starting with "image" to count as an image. The check uses getPictureType() directly, where the old form was "image/jpeg".equals(...). So I need to confirm that picked media always carries a non-null type.

The publish handler calls uploadImg() when PUBLISH_TYPE is 1. In any other case it goes straight into the video branch, which reads mSelectList.get(0) to make a cover. With nothing picked, that path has no video to work with. Before the video branch, I add a check for an empty selection that shows the toast "请选择视频" and stops. Inside the cover-saving callback, an IOException is only printed, so the user gets no feedback. A short toast, "封面保存失败", tells them what happened.

The loading dialog has several gaps. In the two upload success callbacks that lead into getStsvoucher, the code does nothing when the guarding condition is not met, and the loading dialog stays up. Inside getStsvoucher's success callback, the dialog is only closed on the path that returns after calling UpdateVideoToAliCloud. If the credentials cannot be read, control falls through and the dialog stays open. I add a dismissLoading() call on each of those fall-through paths. I also update the getStsvoucher comment so it lists unreadable credentials as one of the dismissal cases.

The real bug is the object key. UpdateVideoToAliCloud uses getFileName(pathandname) as the key in the bucket. According to the comment there, onPublish appends that same name to VIDEO_UPDATE_URL. Two users uploading "clip.mp4" write to one key, and the later upload overwrites the earlier user's stored video. The same user re-uploading a file of the same name has the same problem. I could hash the file contents or generate a random id. I choose to prefix the name with the user id from MyApplication.mPreferenceProvider.getUId() and then System.currentTimeMillis(), for example "7_1700000000000_clip.mp4". This keeps keys readable and traceable to an uploader, and it keeps the original file name at the end.

The comment insists that the key and the name onPublish appends must stay equal. So the key has to be computed once and handed to both places. Two separate currentTimeMillis() calls would give different keys. I need to check how onPublish currently obtains the name. If it recomputes it from the path, it has to receive the built key instead. Otherwise the published URL would point to an object that was never written.

The tests should pin down the following:
- Pressing publish in video mode with nothing picked yields the toast "请选择视频".
- The stored video URL starts with VIDEO_UPDATE_URL followed by the first user's id and an underscore, and ends with "_clip.mp4".
- The type is 2, the duration is "00:23", and the cover goes through the upload path.
- The bytes served at that URL equal the picked file.
- A second user then uploads different bytes under the same file name. Their post serves the new bytes, while the first post's URL still serves the original bytes.

A small helper that fetches the served bytes keeps the two comparisons tidy.